In the catalog screen, changing filters quickly, or changing them while the next page is still loading, can show the wrong items. A slow answer for earlier filters or an earlier page can still arrive after the reload and overwrite or join the new list. The list should only ever show results for the current filters. Paging should then continue from that list's first page. After a reload the screen must also not stay stuck showing a "loading more" state.

Today `load()` sets `page` to 1, marks `loadingInFlight`, clears the items and launches `fetch(1)` on `viewModelScope`. Nothing keeps a handle on that coroutine. `loadMore()` also launches its page fetch untracked. When filters change, `load()` runs again, but the older coroutines go on. Whichever answer comes back last writes `items` or appends to them, even if it was asked for under old filters. The reload also clears `endReached` but leaves `loadingMore` as it was.

I will keep one `loadJob` for whichever page request is running. Both `load()` and `loadMore()` store their launched coroutine in it, and `load()` cancels it before starting. One field is enough because the guard in `loadMore()` returns while `loading`, `loadingMore` or `loadingInFlight` is set, so the two should not overlap. A generation counter checked on arrival would also drop stale answers. Cancelling is simpler, though, and it stops the old request as well. This relies on `fetch` suspending in a cancellable way. Since a cancelled `loadMore` will never clear its own flag, `load()` also resets `loadingMore`. I still need to look at how `loadingInFlight` is cleared on each path, so that a cancelled job cannot clear it while the new one is running. The pairing view model has the same gap: its first request is launched without being stored in `pollJob`.

The test should hold every repository answer behind a gate. It calls `loadMore()`, then changes the genre twice and releases the answers out of order, newest first. Only the newest filter's items should remain. A following `loadMore()` should ask for page 2 with the new genre.